The test helper that signs in a returning learner records their course only in the local preferences. The stored progress and the backend user don't know the course. So tests must patch currentTargetLanguage by hand, and screens that read the course from progress, such as the profile tab's selected language, show the wrong thing. The helper should set the course everywhere the app does when a learner picks one.

Today signInReturningLearner signs in, then writes the course straight into AppPreferences under CURRENT_TARGET_LANGUAGE and clears NEW_USER. Nothing updates the user progress. That's why tests like LessonCompletionTest keep calling learnerProgress with currentTargetLanguage = "japanese". It's also why a profile test can't check the selected-language line. I could write the progress record directly as well, but that would copy onboarding's logic and could drift from it. Instead I'll go through HomeViewModel.setTargetLanguage, built from the component's view model factory and passed null for the other two arguments. That is the path onboarding's choice takes, and it probably covers the preferences, stored progress and backend user together.

The write is asynchronous, so I'll wait with settleUntil until userProgressRepository's getUserProgress, read on Schedulers.io, reports currentTargetLanguage equal to course. Only then do I clear NEW_USER. After that the manual currentTargetLanguage overrides in the lesson-completion tests can go, keeping only the counts they still need. The profile tab test can then assert that profile_selected_language shows the Japanese language name.